The player service's notification adapter is tied to one concrete adapter class, and the Java service connection builds a different adapter type. The field should accept any ExoPlayer media description adapter. The content-title refresh must still update the audio-only notification's title, subtitle and artwork, so background playback keeps showing the current content.

Today `PlayerService.notificationAdapter` is typed as `DescriptionAdapter`. The refresh body in `StartContentTitleRefreshBody` writes `title`, `description` and `artworkUrl` on it directly. The Java `PlayerServiceConnection` creates a `MediaNotificationAdapter` and assigns it to that field, so the two sides disagree about what the adapter is. I am widening the field to `PlayerNotificationManager.MediaDescriptionAdapter`, which is the interface the notification manager takes anyway. The connection will then build a `DescriptionAdapter` with title, subtitle and thumbnail and assign it to the field.

With the field widened, the refresh code can no longer reach the setters. It needs a safe cast, `as? DescriptionAdapter`, and then the setters that class exposes: `contentTitle`, `contentSubtitle` and `imageUrl`. I would rather not add setters to the interface, which belongs to ExoPlayer. If the adapter is some other implementation or null, the refresh does nothing.

The Glide `onResourceReady` override in `DescriptionAdapter` also needs its parameters made non-null so it still matches the library signature.

A test should check that refreshing updates those three properties on a `DescriptionAdapter`, and that a foreign adapter is left untouched without crashing.